The order comment dialog is cached in a static instance. When it is closed by back press, an outside tap, or any route other than its own dismiss helper, the stale fragment is handed out again. Every close should make the next open build a fresh dialog.

Today `HnSkillOrderCommentDialog` keeps a static `sInstance` that `newInstance` hands back. The Javadoc on `dialogDismiss()` says it clears that instance after `dismissAllowingStateLoss()`. It also warns that plain `dismiss()` leaves `sInstance` set. So the cleanup probably happens only on that one path. Closes that bypass it leave `sInstance` pointing at a finished fragment, and the next `newInstance` reuses it. Those closes include back press, a cancel-on-touch-outside, and a direct `dismiss()` from elsewhere.

I'd rather not hunt down every caller, so I'll override `onDismiss(DialogInterface)`, which the fragment gets for every close. After calling super, I null `sInstance` only when it still equals `this`, so an older fragment's late dismiss can't wipe a newer instance. Clearing it twice alongside `dialogDismiss()` is harmless. Besides the new `DialogInterface` import, the Javadoc needs updating, since its warning about `dismiss()` no longer holds. A test should close the dialog by back press and check that `newInstance` returns a different object.